The report activity, and several other screens and view models, clutter their code with explicit casts that the types already make unnecessary. Examples are casting `reportViewModel.model` to `ReportViewModel` every time it is touched, and casting `LiveData` or `getParcelableFromIntent` results. These casts hide the real types, add noise, and go stale if a type changes. Remove them without changing behaviour.

In the report activity, `reportViewModel` is an `ADSReportViewModel`, which extends `BaseViewModel<ReportViewModel>`. Its `model` field should therefore already be typed as `ReportViewModel`, yet every access casts it again. That happens when observing `reportInfo` and `submitting`, when the share path reads `pendingCount`, and when it reads `reportInfo.getValue()`. The casts are redundant, so I can drop them and rely on the generic parameter. The rest of the flow, including the null and `== 1` checks on `pendingCount` and the `isLoading` guard, keeps its current logic. I do still want to confirm that `BaseViewModel` declares `model` with its type parameter and not as a raw or erased type. If it doesn't, removing the casts won't compile.

The same cleanup fits other places that lean on the same generics. The VOC screen casts to `VocCountViewModel`, the safety score screen to `SafetyScoreViewModel`, and the report binding implementation casts `vm.model`. There are also `LiveData.getValue()` casts in the parking view model, the `Integer` unboxing casts in `ADSReportViewModel`, and casts around `ServiceFactory.createService` and `AppUtil.getParcelableFromIntent`. Those last two should be generic in the class argument, which is worth checking. Nothing should change at runtime, because the casts were already no-ops. A test can pin that down: the report still observes and renders `reportInfo`, and sharing is still refused while `pendingCount` is 1.